The billing connection listener used at launch is written against opaque single-letter billing types and methods, so it's hard to tell what it does. It should use the real Play Billing client API types and callbacks, keeping its behaviour the same.

Today BillingConnectionListener implements w1.d_2 and holds a w1.b_2. On b() it logs a disconnect. On a(w1.f_2) it checks that billingResult.a equals 0 and then calls billingClient.b("subs", SubscriptionStatusListener.INSTANCE). Going by how the sibling listeners are being moved over, these are setup-finished, service-disconnected, response code and a purchases query. I'll switch the class to BillingClientStateListener, hold a BillingClient, and implement onBillingServiceDisconnected and onBillingSetupFinished. I'll read getResponseCode() and call queryPurchasesAsync with "subs". I'm keeping the literal 0 comparison rather than a named constant so the behaviour is plainly unchanged.

Splash already builds a BillingClient and passes it here, and BillingSetupListener makes the same move. SubscriptionStatusListener still needs a look to confirm it implements PurchasesResponseListener, or this won't compile. A test should check that a zero response code triggers exactly one subs purchase query and that a nonzero code triggers none.